Many accessors in the app model, the settings and the book helpers are named for something other than what they return. The colour theme is read through getLanguage, the text size through getLevel, CSS style rules through getStrings, audio sources through getPreferences, collection footers through getNames, and BookInfo2.getVerseCount actually gives a chapter count. Code that reads the project XML or writes HTML is therefore hard to follow and easy to get wrong. Each accessor should be named for what it holds, and every caller, including the book-definition XML handler and its tests, should use the new names. Behaviour must not change.

The books handler fills the Book model while it parses the app definition. Today it reaches every part of the settings through names that hide what they mean. Audio sources come from getSettings().getPreferences(). Main and book colour rule sets come from getCatalog() and getBookCollection(). EPUB settings come from getStyles(). The contents file name is stored with setLabel. Footer text goes into bookList.getNames(). The chapter count for the FCBH fill-in comes from BookInfo2.getVerseCount. The comments in the handler already work around this, for example "the count BookInfo2 gives for the book id", because the names cannot be trusted. The HTML writer and AppModel have the same problem: getLanguage returns colorTheme and getLevel returns textSize.

I will rename these accessors at their source and update every caller. I will not add well-named aliases beside the old names or explain the old names with more comments. Aliases would leave two names for one thing, and the misleading one would keep getting used. Since behaviour stays the same, the handler's logic does not change. dropPlaceholderDownload still drops a lone source of type NONE when no chaptered audio was seen. fillMissingChapters still acts only for an FCBH default in a New Testament book, and only on chapters without audio. The last footer for a language still wins. contents-filename is still set without checking its parent.

The tricky case is that the names shift, and one old name becomes another thing's new name. Today getStyles means the EPUB settings. After the rename, getStyles means the CSS selector list that getStrings returns now. A caller I miss would still compile but would quietly write EPUB values into the stylesheet, or the other way round. So I have to rename getStyles to getEpubSettings before I free the name for the style rules, and then check every remaining use of getStyles. Colours need the same care: getCatalog becomes getColors, and the book colour set gets its own name. On the HTML writer side, getReader becomes getFonts, and the local defaultLang passed to formatTo is really the colour theme, so it gets renamed as well.

Other places depend on this too. The ParserLauncher setters become setBook and setVersion. DownloadItem.getUrl, which holds a folder for folder sources, becomes getFolder. Chapter.isReady becomes isIntroduction, and the navigation javadoc changes to match. BookCollection's footer accessors get renamed. The setTextSize clamping comment in AppModel needs its bounds names updated. Anything else that uses the old names still needs a full search across the project.

The existing BooksHandlerTest cases should move to the new names and still pass unchanged. They cover colour schemes giving way to project colours, version-filtered style declarations, and a lone "none" audio source being dropped while a folder source stays as "Source 1" with folder "Audio". A test worth adding would check that an FCBH default fills in missing chapters for a New Testament book up to the chapter count, and not the verse count.